The account job tests have two ways of waiting for a condition: `AccountJobs.await` and `AppStandIn.await`. Both are sometimes used inside the same test, one line after the other. The passkey, gesture, security-center, device, bind, login and reset-password tests wait for backend effects with one and for UI state with the other. This makes a reader ask whether the two behave differently. It also means any fix to waiting behaviour must be made twice. Every test should wait through the single `AppStandIn.await` so there is one waiting mechanism to reason about and maintain.

The tests call `AccountJobs.await` after actions that go through the fake backend. Examples are outbox growth after tapping `rightAction`, a message appearing, `isFinishing`, and a passkey being renamed or deleted. Right after, they often call `AppStandIn.await` for a UI effect, as in the passkey rename, where `key.name` is waited on one way and `name(list)` the other. Both take a condition to poll. Nothing in these call sites needs the backend-side waits to behave differently from the UI ones. The split looks accidental, and it invites drift if only one helper gets changes to its main-looper handling or timeout.

I am standardizing on `AppStandIn.await`. It is already the helper that waits on rendered views, so it likely drains the main looper as well as the background work. That makes it the stronger of the two for both kinds of condition. Keeping `AccountJobs.await` and routing everything through it instead would leave account-specific plumbing doing general work. The other helpers in `AccountJobs`, such as `message`, `not`, `opened`, `shown` and `clickText`, stay where they are. Only the waiting moves.

The tests in `PasskeyJobTest`, `GestureJobTest`, `SecurityCenterJobTest`, `DeviceJobTest`, `BindJobTest`, `LoginJobTest` and `ResetPasswordJobTest` all need the same swap. I still need to check other callers before deciding whether `AccountJobs.await` can be deleted. If `AccountJobs.await` had a different timeout or failure message than `AppStandIn.await`, the slower backend round-trips could start timing out, so I'll compare the two before switching. Some conditions only become true after asynchronous backend calls. Examples are the wrong-code error state and the empty passkey list. These tests should still pass with the single helper, proving it covers both backend-driven and UI-driven conditions.